The test helpers for acting as another phone live in scattered places. Sending a message as another phone, creating a group, reading the alerts the server holds for a phone, and running one pass of the message check are defined as statics on ReceivingTest. ChatTestBase has its own copy of the one-pass check. Other tests post raw server requests inline. Tests in different classes therefore reach into ReceivingTest or repeat the same request strings. These helpers belong in one shared place, so every test writes these steps the same short way.

Today `say`, `groupOf`, `alerts` and `check` are package statics on ReceivingTest, and ChatListTest and ChatPageTest call them as `ReceivingTest.say(...)` and so on. ChatTestBase has its own `checkOnce`, which builds msgUpDown with exitFlag "y" and waits for `loopFlag == 0`. Its `danaSends` and `danaReceives` post the message-adding and message-checking requests by hand. AroundTheAppTest does the same inline for an image message and the service start. All of these are the same few server calls and the same service run, written in several ways.

AppTestBase already holds `post`, `otherPhone` and `idleUntil`, and every one of these test classes extends it, with ChatTestBase sitting under it. So I move the four helpers there unchanged. That needs imports for Context, JSONArray and JSONObject. The callers then drop the `ReceivingTest.` prefix. ChatTestBase drops `checkOnce`, and its callers should probably switch to `check(app)`; that still needs a look. `danaSends` can pass the image on the end of the group argument, because `say` joins the group as the last field. The same trick works in AroundTheAppTest with "0\u0001" + jpeg + "\u0002". The message-checking call in `danaReceives` sent version "1.0.0", and `alerts` sends an empty version. The newMessage filtering has to still pass with that.

The login-error test in ReceivingTest set `_password` through reflection so its loop would end. I remove that and stop keeping the second phone's credentials. The test now ends once the toast is asserted. Unused imports such as Field and msgUpDown go where nothing else needs them. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check.